The notes outbox extension functions no longer agree with the data classes and helpers they use. They still refer to old property names when copying outbox operations, cached entity rows and pasted notes. They also keep a private copy of the set of operation states in which a purge counts as refused, while the tasks side has its own copy. The module should build again, and both stores should judge a refused purge the same way.

Right now, enqueue marks the cached entity as pending through `syncState`. purgeEntity resets refused purges with `nextAttemptAt`. repairVaultReorders builds fresh reorder operations with `attempts` and `nextAttemptAt`. pasteEntities hands copied attributes over as `metadata`. The row and operation types now seem to use `status`, `retryAt`, `attempt` and `attributes`, so these named arguments and copy calls probably fail to compile. I'll rename each call site to match and keep the values as they are: pending status, a retry due at 0L, an attempt count of 0, a cleared lastError, and the note's "attributes" JSON object. These are pure renames. I still need to check that no other file in the package uses the old names.

This file also defines a private REFUSED_PURGE as LocalNotesStore.STOPPED plus "needs_resolution". An internal REFUSED_PURGE with the same contents already exists next to the tasks code in the same package. I'll delete the private copy and let purgeEntity use the shared internal one, instead of renaming either. That gives one definition, so the notes and tasks stores can't drift apart on which states count as a refused purge, and it avoids a same-name declaration in one package. A test should check that purging an entity whose existing purge is in a stopped or needs_resolution state resets that operation to pending with its retry time and error cleared and does not enqueue a second purge. It should also check that pasted notes keep their attributes.